MarathonViewModel no longer lines up with the code around it. It imports UserProfileManager and StatusViewModel through outer types that are no longer their home. It also calls the marathon repository through getter-style methods and old argument names that the repository no longer exposes. The repository now offers properties such as the event flow, the current event and the last-seen marathon id. Neighbouring marathon code is already being moved to that shape. The view model should build and behave as before against the current APIs, so the marathon feature keeps working.

Right now MarathonViewModel reads everything from MarathonRepository through methods: getEventFlow, getStageProgressUpdates, getCurrentEvent, getLastSeenId and setLastSeenId, plus fetchEvent. It passes named arguments userStatus, registrationCountryIso, topLimit and aroundLimit. For the current stage it passes now to requireCurrentStage. Its imports reach UserProfileManager through ProfileFeature and StatusViewModel through DepositStatus. The surrounding code has moved on. MarathonBadgeCounter already combines marathonRepository.lastSeenIdFlow and marathonRepository.eventFlow. It is also switching to lastSeenMarathonId and marathonEvent as properties. So the repository surface is now property-based, and this class is out of step with it.

The fix is to follow that surface rather than add shims. I import both classes from their packages directly, app.profile and app.status. I read eventFlow and stageProgressFlow as properties. stageProgress keeps its toSharedFlow().stateIn() chain, so it is still built once per view model. getCurrentEvent returns marathonEvent. In selectEvent, lastSeenMarathonId becomes a readable and writable property, and I keep the existing rule: write only when the id differs. fetchEvent now calls selectEvent on the repository, which I take to be the current name for loading a single event. I should check its semantics before relying on that. The named arguments become status, regCountryIso, top, around and currentTimeMs. Their values and order stay the same. Named arguments matter here, because swapping top and around silently would be easy otherwise.

I could keep the old method names as deprecated wrappers in the repository. But the other caller, the badge counter, is moving to the properties in the same pass. Wrappers would just leave two ways to reach the same state. MarathonAvailability now imports this class as MarathonUseCase and reads events and getCurrentEvent(). So I must keep the public names events and getCurrentEvent exactly as they are. MarathonPreLoader also takes MarathonViewModel directly now. Its constructor wiring still needs a check.

Edge cases hold. getCurrentStage still throws through requireNotNull when there is no current event, and the stage is still chosen by server time. A test should pin a few things. Selecting the same id twice writes lastSeenMarathonId only once. getLeaderboard forwards top and around to the matching parameters. syncStageProgress passes the status name and the passport's registration country. getCurrentStage uses getServerTimeMs rather than device time.